The messages screen spells its preference and bundle keys out as raw string literals: the notification-icon flag, the per-event deleted-message list, the per-event last-cleared timestamp, and the message object id read from the post-deleted broadcast. These keys are shared with code that writes or reads the same values elsewhere, so a typo or later rename on either side silently breaks deleted-message filtering or the "Last Cleared" label. The screen should use the project's shared key definitions, so every reader and writer agrees. Existing stored data for each event must keep working.

Right now FragmentMessages builds every storage key inline. hideNotificationIcon writes "PREF_KEY_SHOW_NOTIFICATION_ICON". broadCastEvent reads "ARG_MESSAGE_OBJECT_ID" from the incoming Bundle and appends that id to "PREF_KEY_DELETED_MESSAGE_" plus the event id. The clear-all loop appends to that same per-event key. setLastCleared and updateLastClearedMessagesDateTime read and write "PREF_KEY_LAST_CLEARED_MESSAGES_DATE_TIME" plus the event id. None of these values belong only to this fragment. Something else posts the POST_DELETED broadcast with the object id. Something sets the notification icon flag. UtilityCommon.getLastClearedDateTime probably reads the last-cleared value back, and the loader that filters messages probably reads the deleted list. When each side types the key separately, nothing catches a mismatch.

I want every key to come from one place. The project already has a constant package, and the fragment can import ConstantPreference and ConstantBundle from it. I will reference ConstantPreference.PREF_KEY_SHOW_NOTIFICATION_ICON, ConstantPreference.PREF_KEY_DELETED_MESSAGE_, ConstantPreference.PREF_KEY_LAST_CLEARED_MESSAGES_DATE_TIME_ and ConstantBundle.ARG_MESSAGE_OBJECT_ID, and keep appending ModelEvent.getEventId(getActivity()) where the key is per event. I prefer this to a private static final field inside the fragment. A local constant would only tidy this file and would leave the sender of the broadcast and the readers of the preferences with their own copies of the string.

The risky part is that the stored key strings must not change. The deleted-message prefix already ends in an underscore, so that constant just has to equal the literal. The last-cleared literal has no trailing underscore, but the constant name I am using ends with one. I need to check its actual value. If it is "PREF_KEY_LAST_CLEARED_MESSAGES_DATE_TIME_", every existing install loses its per-event timestamp. setLastCleared would then see 0 and blank the label until the user clears again, and any other reader still using the old spelling would disagree with this fragment. Either the constant keeps the exact old text, or I accept that reset and make sure every reader and writer switches at the same time. Whatever getLastClearedDateTime uses has to match what updateLastClearedMessagesDateTime writes.

The behaviour should otherwise stay the same. A deletion is still recorded in the preference before the null-or-empty list check, so it is kept even when no list has loaded. Broadcasting the same id twice still appends it twice. The clear-all loop still does a separate read and write for each item at index 0 until the list is empty. A stored last-cleared value of 0 still means "never cleared" and gives an empty label. I am not changing any of that here.

Beyond this fragment, I should check the places that post the POST_DELETED bundle, set the notification icon flag, and read the deleted list or the last-cleared time. They should move to the same constants, so this file is not the only one using them. If a constant does not exist yet, it has to be added with the same text as the literal it replaces.

A test should pin down the on-disk key names. After updateLastClearedMessagesDateTime runs for a known event id, the value should be readable under the exact old string plus that id. After a POST_DELETED broadcast carrying "a1" and then "b2", the deleted list for that event should read "a1,b2,". hideNotificationIcon should leave the icon flag false under its existing name. A bundle built with the old literal argument key should still deliver its object id.